The location-permission code on the area selection screen refers to the runtime-permission library through single-letter names: a class called d, a method d(...) and a result type b with fields a and b. It is hard to tell which call asks for permissions or which field means "granted". The same pattern appears on other screens. I want this screen, and the others, to use the permission library's own readable public API, with its real class, method and field names, and with no change to behaviour: the same permission, the same throttling, and the same granted and denied outcomes.

Right now SelectAreaActivity keeps a field of type d, created in onCreate before requestLocationPermission runs, because that method subscribes on it. The request calls d(locationPermissions), throttles with throttleFirst over 2000 ms and subscribes with an Action1<Object>. Each emission is cast to com.b.a.b and checked: if its field a equals ACCESS_FINE_LOCATION and its field b is true, the screen shows "定位中~" and calls startLocation(). If b is false, the list loads at once. The subscription is stored so onDestroy can cancel it. The logic works, but nothing in these names says what they are. That is why this call site needs a comment explaining what a and b mean.

I'll point the code at RxPermissions, requestEach, and Permission with its name and granted fields. I'm choosing requestEach over request on purpose. request returns one combined boolean, while requestEach emits one result per permission, and the filter on the permission name depends on that. It matters even more in SplashActivity, which asks for ACCESS_FINE_LOCATION and READ_PHONE_STATE together and branches by name. Here I'll keep the Action1<Object> and the cast, only casting to Permission. CityFragment types its Action1 as Permission directly. Either works, and the smaller edit keeps this screen's behaviour plainly the same. The construction order, the throttle window and the stored subscription all stay as they are. I'll also update the comments so they refer to name and granted.

This has to land together with CityFragment, SplashActivity and PlayZhiBoActivity, which use the same library the same way. PlayZhiBoActivity uses the c(...) request path and a subscriber type that also need proper names. Other files probably need the same treatment, so I still need to search the project for the remaining references. A test should check three things: a granted fine-location result shows the loading message and starts location, a denied one loads the list straight away, and results for any other permission name are ignored.